Task types are passed to RmmTask.startTask as bare integers such as 1 and 15, and HTTP status codes as literals such as 200 and 403. A reader cannot tell which job a call launches without looking up the numbers. Callers should name task types and status codes, so each call site explains itself and is harder to get wrong.

On BOOT_COMPLETED the receiver starts task 15, stores boot_time as the current time minus elapsedRealtime, then starts task 1. The same bare numbers appear in the retry receiver, the FCM token handler, the registration-check handler and the unlock path. Comments even say "type-14" or "task 8" to explain them. I'll swap each literal for a named constant in RmmTask. Here that means RLC_THEFT_PROTECTION_RELEASE for 15 and INIT for 1. I'll do the same for HTTP status codes, using the Extra.DMApiInfo constants. Wrapping the values in an enum would force startTask's signature and its dispatch to change. Constants keep the values exactly as they are.

I'll keep the call order and arguments as they are, including the null bundle. The part that needs care is checking that each constant still equals the literal it replaces. I also want to update the comments that cite numbers. A test should check that boot runs INIT and RLC_THEFT_PROTECTION_RELEASE in the same order as before, and that each constant's value matches the old literal.